Several core classes have names that mislead readers. The type that wraps a frame set with hit bounds is called as if it were a weapon. The frame holder reads like a playback controller. The image loader is really a cache. The shared random helpers are also used inconsistently: some callers take a raw integer and reduce it by modulo. I want names that say what each thing is, and one consistent way to draw a bounded random number, with no change in game behaviour.

In PlayerItem, the constructor takes a ResourceLoader and builds its sprite as a Cannon. The Cannon wraps an Animation made from an image, a frame count and a frame interval taken from itemTable, plus four bound values from the same row. Nothing about it is cannon-specific. The same wrapper backs ShooterSpawner and other actors, so the name Cannon is just confusing. In case 6, the random direction picks an angle with MathUtil.randomInt(140) + 20 and then mirrors it when MathUtil.nextInt() % 2 != 0. That is a second style of randomness beside the bounded helper. With a negative raw value the remainder is -1, which still counts as "mirror". So it works, but the intent is harder to read than a direct bounded draw of 0 or 1.

I'm doing this as a project-wide rename rather than adding aliases or wrappers, because keeping two names per concept would defeat the purpose. The cost is that every caller has to move together. That includes the constructor calls, field types, IconSprite's parent and argument types, the image-loading static calls, and the randomInt and angleTo call sites. The comment above itemTable that mentions the wrapper's four parameters also needs updating. I'm assuming the bounded helper returns 0 or 1 for an argument of 2, which keeps the mirror chance at about half. That assumption is worth checking.

A test should pin down two things. A PlayerItem built for each table row still loads the same image with the same frame count, interval and bounds. Case 6 still gives angles within 20 to 159 or their mirror at 360 minus the angle, and both sides actually occur.